Several classes call the router through its fully qualified class name inline, for example in the help-page launch of BluetoothDeviceDialog. That makes those lines long and out of step with how other libraries are referenced. The calls should read like normal imported usage, and behaviour should stay identical.

In BluetoothDeviceDialog, the help action builds a Bundle with titleStr and h5_xieyi. It then navigates to "/app/Web" by calling com.alibaba.android.arouter.launcher.ARouter.getInstance() written out in full. Other library types in the file, such as LogUtils and ToastUtils, come in through imports. The same inline qualification appears in PrintHelpDialog, in SettingActivity's restart to "/app/main", and in BaseApplication's init and destroy calls. It is only a readability problem and does not change what the code does.

I'll add an import for com.alibaba.android.arouter.launcher.ARouter and shorten the call to ARouter.getInstance(). The route, the bundle and the navigation stay exactly as they are. The one risk is a name clash, so I need to check that no other class named ARouter is imported or declared in these files. The same edit goes into the other call sites I listed, and probably any others in files I haven't opened yet. No behaviour changes, so a successful compile, plus a check that the help page and the restart still navigate, is enough.